The registration and verification screens each use a different helper for the same job. Click handling goes through `click`, `clicks`, `onClickDebounced`, `setThrottledClickListener` or `addThrottledClickableView`, and text watching goes through `onTextChanged` or `onTextEdited`. This makes the code hard to read and lets tap protection and text-change timing drift between screens. Each screen should use one consistent click behaviour and one consistent text-change behaviour, with no change to what the screens do.

In this SMS verify fragment, `continueButton` and `resendCodeButton` are wired through `click`, and `codeEditText` uses `onTextChanged` so that `continueButton` is enabled only when `value.isSixDigitCode()` holds. Sibling screens do the same work with other helpers. The phone screen uses `setThrottledClickListener`, the change-email screen uses `clicks`, and the address screen uses `onClickDebounced` and `onTextEdited`. The utils package has grown overlapping extensions, so I am moving the call sites onto one debounced click listener and one after-text-changed listener. I am not adding yet another alias, and I am not keeping the old names around. In this file the work is just swapping the two imports and three call sites. The lambda bodies stay as they are: `trackEvent()`, the `smsRepository` call, `analytics.trackTap` and the six-digit check.

The main risk is behaviour. I need to confirm that `click` already debounced, or else accept that fast repeat taps on continue and resend are now dropped, which is the point of the change. I also need to confirm that the new text listener hands the lambda a string, since `isSixDigitCode()` is called on it. The listener probably fires after the edit, not during it. That is fine for enabling a button, but any pasted input should still reach it. Other fragments move in step, and the registration verify screen uses `addPaddedClickableView(custom = true)`. Once no callers are left, the old helpers can go. A test should check that continue stays disabled until exactly six digits are entered, and that a double tap on continue sends a single verify request.